Several call sites, including the self-host save action, check string prefixes through an opaque helper, `i3.r_2.N`, whose meaning is unclear to a reader. These checks should call the standard Kotlin `startsWith` directly, so that the validation that rejects "http" and "mqtt" host prefixes reads plainly and is easy to maintain. Behaviour must stay exactly as it is.

In SaveSelfHostAction, when a push_key is present, the host value is checked twice with `i3.r_2.N(host, "http", false)` and `i3.r_2.N(host, "mqtt", false)`. Either match shows the toast saying the address should be a bare IP or domain, and nothing is stored. The helper's name says nothing. From how it is used here and at the other prefix checks, it is probably a case-sensitive prefix test. I will replace it with `StringsKt.startsWith(..., false)` and add the `kotlin.text.StringsKt` import. The same third argument stays, so case sensitivity is unchanged: a host like "HTTP..." still gets through, as it does now. I am not adding a new local helper, because the standard function already says what the check means.

The same replacement applies at the other prefix checks, and `i3.u_2.O` probably maps to `contains`. I still need to confirm that `N` really has `startsWith` semantics, including the case where the prefix is empty. A test should pin down that hosts starting with "http" or "mqtt" are rejected and that a plain host moves on to the port handling.